When the custom witch finishes drinking a potion, the follow-up check that runs on the next tick keeps its own extra alias of the potion stack. The alias adds nothing and makes the code harder to read. The code should read the potion directly while the behaviour stays the same.

Right now the potion-finished branch copies `drinking` into a local `currentPotion` only so the `TickTask` lambda can read it. The task runs one tick later, checks `m_6084_()`, and then reads the potion's effects through `PotionUtils.m_43547_` to decide on a reward. The copy is probably just a leftover. If `drinking` is a local that is never reassigned in this method, Java already lets the lambda capture it. The alias only suggests a snapshot that isn't needed, so I'll have the lambda use `drinking` directly and drop the copy.

The thing to check first is that `drinking` is an effectively final local. If it turns out to be reassigned later in the method, or to be a field, this no longer compiles or changes when the value is read. In that case the copy would have to stay. Nothing else needs to change. A test should confirm that a witch drinking a potion with the `MobEffects.f_19601_` effect still gets the health reward on the following tick, and that one which has died by then does not.